The public methods of PlayableAdManager2 that register listeners and trace reporters, dispatch playable-ad events, and report playback state all take a parameter named `affkey` or `affKey`. Callers cannot tell from that name what value to pass. The retry-count helper uses the same name even though its map is keyed by bucket. The local holding the event action is just `str`. I want these names to say what the value is, so callers pass the right identifier and the listener and retry bookkeeping are easier to follow. Behaviour and public method names must stay exactly as they are.

Right now dispatchEvent reads "eventAction" from the bundle into a local called `str` and returns early if it is empty. It then looks up a PlayableAdListener in `listeners` and a TraceReporter in `traceReporters` using the `affkey` argument, and switches on the action string. Most branches log a line built from the key, and each calls the matching listener or reporter callback. The notifyPlaying, notifyPaused, notifyResumed and notifyFinished methods do a single lookup in `traceReporters` with the same kind of key. registerListener, registerTraceReporter and unregister put into and remove from those two maps. Across these methods the key is spelled `affkey` or `affKey` depending on the method.

The trouble is the name, not the logic. Every log line reads "广告位" plus the key, so the value is the ad placement's identifier. Calling it `affkey` hides that, and the inconsistent casing makes the register and dispatch pairs look less related than they are. I'll rename the parameter to `placementId` everywhere the listeners and trace-reporters maps are keyed. That makes it obvious the same identifier must be used on both the register side and the dispatch side. I'll also rename `str` in dispatchEvent to `action`, because the switch compares against action strings.

decrementRetry is a different case. It works on `retryCounts`, and the neighbouring private getRetryCount already takes a `bucket`, as does the method that removes from `readyResources`. Naming decrementRetry's parameter `placementId` would suggest the wrong thing. I'll name it `bucket` so all readers and writers of the retry map agree. Whether every caller really passes a bucket value there, and not a placement id, still needs a look at the call sites. I'm not changing what they pass, only what the parameter is called.

I'm keeping the rename limited to these methods. The cleanup method that logs "删除冗余文件" still uses a local `affkey`. I won't touch it until I've checked what that value actually is in that path, because it could be a bucket or a placement id, and guessing would just move the confusion. Parameter names in Java don't affect callers, so no other file needs to change. The log message text stays identical; only the variable feeding it is renamed.

Edge cases stay as they are. An empty action still returns before any lookup. A missing listener or reporter is still guarded by the null checks. registerListener and registerTraceReporter still ignore an empty id or a null object. unregister still does nothing for an empty id. decrementRetry still stores 0 when there is no entry and otherwise stores the count minus one.

Tests should pin down that nothing behavioural moved. A listener and a reporter registered under one id should receive the loaded, played, reward, clicked and close callbacks when dispatchEvent is called with that id. A different id should reach neither. unregister should stop both from receiving events. An empty or missing "eventAction" should invoke nothing. decrementRetry on an unknown key should leave the stored count at 0, and on an existing key should lower it by one.